The follow-messages screen, reached from the message tab, only covers the first page of activity. A followed folder can easily gather more than a page of events, 50 entries. We need a test that proves pulling past the end of that list fetches the remaining entries instead of stopping at the first page. Without it, a regression that quietly drops older follow activity could ship unnoticed. Users would then see an incomplete history for busy shared folders.

The test class already covers follow messages through mark-as-read: Alice follows a folder, someone else causes activity, and the unread count drops to zero after the mark_read action. Nothing so far covers what happens when the activity is longer than one page. Paging probably runs through the refresh layout's load-more path, and no test exercises it for the follow list. I want a scenario that forces a second page and checks that it arrives.

The setup reuses the existing helpers. Alice creates a "Shared" folder and follows it through the follow/add endpoint. I temporarily swap the auth token to Bob's and upload 51 files, one more than a page, then restore Alice's token. From the message tab I open the follow messages entry and grab the next activity. The first page should leave the adapter with 51 items, a divider plus the first 50 messages. I'm inferring that divider count from how the list renders, so the assertion needs to hold up against the real adapter. After that I look up the CustomRefreshLayout by R.id.refresh_layout, assert isLoadEnable() is true so the layout knows more remains, call startLoad(), and wait for 52 items.

I drive load-more by calling startLoad() directly rather than by scrolling the RecyclerView. Scrolling in an instrumented test is flaky and depends on layout height, while startLoad() triggers the same callback deterministically. The test needs to pin down three things: the first fetch stops at exactly one page, loading stays enabled when more data exists, and the next page appends just the single remaining entry rather than duplicating the first page. Only the test file changes. That needs the CustomRefreshLayout import.